The tracking helper that reports screens, the demo-player redirect and playback events still calls the analytics SDK, RxJava and the player-tracking API through opaque single-letter names. The playback event type is also unclear. Nobody can tell what the code does by reading it, and it does not line up with the readable APIs the rest of the app is moving to. I want the tracker written against the meaningful names: track action, track state, the IO scheduler, and the launch-data type with its builder. Callers of the playback-event function should get that type back. What gets sent, and when, must not change.

Today `OmnitureTracker` talks to everything through names that say nothing. `createPlaybackEvents` returns `Observable<a_2>`. `buildPlaybackEvent` builds one with `a_2.b_2(...)`, passing "AVPlayer Android" twice, the resolved section name, the merged properties map and the ad flag. It then calls `builder.a(...)` with the truncated duration and `builder.b(true)` before wrapping the builder. The redirect path calls `Analytics.a("RedireccionDemoPlayer", ...)`. `trackScreen` calls `Analytics.b(section, properties)`. Every subscription runs on `Schedulers.c()`. It is unclear what any of those letters mean without digging through the library.

The need is readability and consistency with neighbouring code. The view models are also moving to `Schedulers.io()` and to the `DefaultsMode` enum on `OmnitureMetadataBuilder`. So I map each call to its named equivalent: `Analytics.trackAction` for the one-off redirect, `Analytics.trackState` for screens, and `Schedulers.io()` for the three subscriptions. For playback, the type becomes `LaunchData` and `LaunchData.Builder`, with `setLength` for the duration and `setTrackingEnabled(true)` for the flag. The constructor arguments stay in the same order, so the event content does not move.

The metadata builder has to be read through its getters. I will call `getAppName()`, `getVideoType()`, `getPlayerStatus()`, `getContentTitle()`, `getPageName()`, `getSection()` and `getProperties()` rather than property syntax, which suggests the builder exposes plain getter functions rather than Kotlin properties. The analytics calls and `trackEvent` want a `Map<String, Any>`, so the properties map gets cast. The playback builder still wants a `HashMap<String, Any>`, as it does now. Both casts are unchecked. I need to confirm that `getProperties()` really hands back a map whose runtime type fits, or the playback path will fail with a class-cast error. I also replace the deprecated `toUpperCase()` on a `Char` in the capitalizing helper with `uppercaseChar()`, which does the same thing for a single character.

I considered leaving the short names and adding comments, but that keeps the code tied to names nobody else in the project uses. It would also block the callers that now expect `LaunchData`. A wrapper layer over the old calls would just be another thing to maintain. Renaming in place keeps behaviour identical and the file shorter.

The ordering subtleties have to survive untouched. In `trackScreen`, the user id still comes from the previous `lastMetadata` page name before `lastMetadata` is replaced, so the first screen gets none. `setPageName` is still fed the new screen's page name after sending. The redirect still sends nothing until a screen has been tracked. The player-type and subsection composites must still be built after `setVideoType`, because they read back values set earlier. The capitalizing helper still indexes `s[0]`, so its empty-string behaviour is unchanged. Whatever consumes `createPlaybackEvents` needs a look so it expects `LaunchData`.

A test should pin the playback event. For a given builder, ad flag and a duration with a fractional part, the resulting `LaunchData` should carry the whole-unit length, tracking enabled, the ad flag and the merged properties. For screens, two consecutive `trackScreen` calls should send state with the section name, and the second should carry the first screen's page name as the user id. A redirect before any screen should send nothing. After a screen, it should send the "RedireccionDemoPlayer" action.